When the account history screen cannot reach the server, the user gets an empty list and no message. The "Can't Connect To server" notice never appears. Session times of 24 hours or more are also shown wrapped to a 24-hour clock, so long sessions look shorter than they were. Both should be fixed so failures are visible and durations are accurate.

AccountHistoryAsynk tries to show the "Can't Connect To server" toast from inside doInBackground, on the worker thread. Creating a Toast there probably throws because that thread has no Looper. The outer catch (Exception e) is empty, so that error is swallowed and nothing appears. Failures outside the inner catch are also silently ignored. Rather than posting a runnable to the UI thread from the worker, I'll record a failed flag in the task and set it in both catch blocks. In onPostExecute, after dismissing the dialog and setting the adapter, I'll show the toast if the flag is set. That keeps all UI work in one place on the main thread, and the list still gets an adapter even when empty. The existing progressDialog.dismiss() in the inner catch stays as it is.

Separately, the h = h % 24 step turns a 25-hour session into "1:…". I'll drop it so the hours count the whole duration. The AccountTest case that opens the activity with no server already expects an empty list and a closed dialog. It should also check that ShadowToast's latest text is "Can't Connect To server".